The vector-equality helper in VecMath is being renamed, so every caller of the old `equalVectors` has to move to the new short name `eq`. If any caller is missed, the build breaks. Comparison behaviour and tolerances must not change anywhere.

In DXFEllipse, equalEllipses compares center and major-end points through VecMath.equalVectors with Constants.eps. It handles nulls itself before the vector call, then compares axisRatio, t0 and the other values with ScalarMath.equalAsPrimitives. The same helper is called across the codebase: Point, Point1D, Point3D, Normal, WeldViewPoint, AxisAlignedBoundingBox, the BSpline segments, Circle and Ellipse vertex matching, IgesFace, ListOfVertices and others. Those calls come in double[] and float[] forms, with and without an explicit tolerance.

This is a rename, not a change in meaning. I keep each call's arguments and tolerance exactly as they are and only swap the method name. That holds even where a tolerance looks odd, such as the 1e-10F float tolerance or Point1D's asymmetric precision. I still need to check that VecMath provides `eq` overloads matching every old signature and to search for leftover references. The existing equality tests should pass unchanged. A small test on equalEllipses with points inside and outside eps would pin this down.